A titled border definition throws a ClassCastException when the look-and-feel's TitledBorder.border is not a LineBorder. Comparing two border definitions throws a NullPointerException when either has no icon. Both cases should fall back gracefully, so such borders can be built and compared under any look-and-feel.

For kind 8, the titled border, the code reads UIManager.getBorder("TitledBorder.border") and casts it straight to LineBorder. It only covers the case where that border is absent: a null result leads to black with width 1. Many look-and-feels install some other Border type there, and then the cast throws. I keep the result as a plain Border and take it as a LineBorder only when instanceof holds. Otherwise b is null, so the existing black/1 fallback handles it too. I prefer this to catching ClassCastException, because the null path already expresses the intent.

In the equality check, icons are compared with icon.toString().equals(other.icon.toString()), which fails as soon as either icon is null. I make it null-aware. Two null icons count as equal. One null and one non-null are unequal. Otherwise the string comparison stays as it is. Tests should cover a non-LineBorder TitledBorder.border falling back to black/1, both icons null comparing equal, and exactly one null icon comparing unequal.